The departure snapshot and the classes around it use names that do not match what they hold. The stored date is kept in fields called hour, minute and index. The line is called range, the stop list database, the route list, and the chosen stop's item lineId. The helper for where a trip ends early is just called indexOf, and a date cell stores day, month and year as startRow, startColumn and span. This makes the departure screen and its tests hard to read and easy to misuse. I want every one of these named for what it means, with no change in behaviour.

Today Snapshot stores the current date in fields named hour, minute and index, filled from DAY_OF_MONTH, MONTH + 1 and YEAR. Only the comment above them says they are day, month and year. The line's DateRange is called range, the stops Wrapper database, the route ItemList list, and the stop's item in the stop list lineId, even though the comment says it is the stop's item index. The holiday LinkSchedule is called highlights. Cell keeps its date constructor's arguments in startRow, startColumn and span, so the validity text in DepartureScreen reads like a grid position passed to Theme.formatFare. The Theme helper that is asked whether a date is a non-working day is called hourState. Every reader has to translate these names in their head, and the tests carry the same confusion.

The fix is to rename, not to restructure. In Snapshot I'll use line, stops, route, stopItem, calendar, and day, month, year. In Cell the date fields become day, month, year, and the constructor's parameters change to match. The row/column constructor and its fields stay as they are. indexOf becomes earlyEndAt, because it returns the stop item where a trip ends when that is not the route's terminal, and -1 otherwise. The name indexOf suggests a search, which it is not. I'll also rename the Theme helpers to formatDate and dayType, since their callers pass day, month and year. Theme itself still needs a look to confirm that no other caller relies on the old names. I won't wrap the date in a separate object. That would touch far more code and change behaviour-adjacent paths for no gain.

All uses must follow the renames. That means DepartureScreen's validity check, its free-day colouring, the validity fallback text and the header and footer strings built from the stop list and route. It also means JR's departure detail rows, which print the stop text and the early-end row, and the tests. In DepartureScreen's paint loop there is a call to indexOf(column, row) whose result is thrown away. earlyEndAt only reads hours and looks up the terminal, so I'll drop that call rather than rename it. I should check that findLineStart and findLastEnabled have no side effects before relying on that.

The edge cases should not move. earlyEndAt still returns -1 when hours is null, when the hour slot is null, or when the column is past the end of that hour's vector. It also returns -1 when the trip's firstPosition equals the terminal. The validity check still compares the same three date values against the line's range. Only the argument names change, not their order.

The tests should pin the behaviour through the new names. The stop text for stopItem must be "Hlavná stanica" after opening departures. earlyEndAt(3, 6) must point at "Trnavské mýto", and earlyEndAt(0, 6) must be -1. isInRange must be true for line 901 and false for line 210 on the chosen date. The validity dates formatted from the line's start and end must read "1.1.2020" and "31.12.2021".